Double-tapping the pond drops food pellets, and each pellet should make one splash on the water. If many double taps come in quickly while the render thread is still splashing earlier pellets, the render thread can die and the wallpaper stops drawing. Taps from any number of users should never kill rendering. Also, after the engine is torn down it should stop receiving wallpaper preference changes, so a dead engine does not react to settings. Pellet splashes must still land under the right screen spot now that FloatColor.scale multiplies by its argument instead of dividing.

Today the touch handler builds a FoodPellet for each drop and adds its position to foodQueue. Meanwhile the render thread, after drawing koiEntities, checks whether foodQueue has entries, walks it with an iterator, and projects each position to screen space. It feeds fluid.addDisturbance and then clears the queue. The two threads touch the same collection with no coordination. An add during the walk can make the iterator fail, or an add just before clear() can be lost. A failed iterator throws on the render thread, which ends it. That matches the symptom of drawing stopping after a flurry of double taps.

I will guard every access with the queue itself as the lock: the add in the touch path, and the isEmpty check, iteration and clear in the draw path, all inside one synchronized block. I considered a concurrent queue instead. But a separate clear() after a weakly consistent walk could still drop pellets queued in between, and a synchronized wrapper would still need manual locking around iteration. One lock over check, walk and clear keeps the rule of one splash per pellet. The cost is that the touch thread may wait for one short loop. That loop calls fluid.addDisturbance while holding the lock. The fluid simulation runs on its own thread, so I still need to check that addDisturbance does not block on anything the touch thread could hold. IsolatedRenderer has the same producer/consumer pattern with _pondBloops, so it gets the same treatment.

FloatColor.scale used to compute 1/scalar and multiply, so the call scale(temp.a) was really the perspective divide. scale now multiplies by what it is given, so this call must pass 1.0f / temp.a to keep splashes where they were. MatrixTest needs the same change. A w of zero was already a problem before and stays one. The pellet positions come from the pond, so in practice w should not be zero, but I am not adding a guard.

The teardown method destroys waterTexture, halts fluid and then calls super.initResources(). That call name is odd for a teardown and I am not touching it here. The engine implements the shared-preference listener and is probably registered on "WallpaperPrefs" elsewhere. Without unregistering, the prefs object keeps calling the engine after its GL resources are gone. So teardown will unregister this from context2's "WallpaperPrefs" preferences. context2 is an unclear name, but it is what the class holds.

A test should fire many double taps in a row, 750 at the center point, right after earlier food has been queued. It should then wait briefly and assert that the service's renderThread is still alive. The matrix tests should keep pinning that a forward-then-inverse transform with the explicit reciprocal returns the original point.